LocationApplication is awkward to read. It opens SharedPreferences with the bare number 0 and keeps a comment to explain that this means private mode. The location callback also uses the unclear names lng2 and lat2 for the formatted coordinate strings. This is a readability cleanup across the app, done alongside similar tidying in other activities. The goal is for the code to say what it means directly while behaving exactly as before: same preference files, same keys, and the same rules for which coordinates are stored.

Right now onCreate calls getSharedPreferences("basicInfo", 0) with a comment explaining that 0 is MODE_PRIVATE. The location listener does the same with getSharedPreferences("location", 0). Other activities such as WelcomeActivity already pass MODE_PRIVATE by name, so the literal 0 is the odd one out. I'll use the named constant in both places and drop the half of the comment that only explains the number. I'll keep the part noting that every launch overwrites these keys, because that still tells the reader something. The value is identical, so both files open in the same mode.

In the callback, m_lng and m_lat are formatted through df into lng2 and lat2. Each is checked against empty, "4.9E-324" and ".000000", and put under "lng" or "lat" only when it passes. The "2" suffix suggests there is a first version somewhere, but nothing local uses plain lng or lat. I'll rename them to lng and lat. I probably need to confirm the enclosing class has no fields with those names that the shadowing would hide. If it does, the rename is still harmless, because the locals are only used inside this block.

Edge cases stay exactly as they are. error_code is still written on every callback before the coordinate checks. A rejected coordinate still leaves the earlier stored value in place. The comments describing that behaviour remain accurate, so they stay. The related tidy-ups elsewhere (dropping String.valueOf on literals, renaming locals in HankookLog, SpecActivity and RegisterActivity) go in the same sweep. A test for this class would pin down three things: a callback with a zero coordinate keeps the previous "lng" value, a valid coordinate overwrites it, and "error_code" always reflects the latest getLocType().